The onboarding consent step does not yet show the consent UI in its new typed form: the description, a row per cookie category with switches for the optional ones, and accept, save and deny buttons. Once consent is stored, the step must go on to notifications and keep the onboarding's deeplink data.

Today the fragment builds an untyped ViewModelFactoryResult through createViewModelFactory. It keeps that in a lazy viewModelFactoryResult, and getViewModelLazy hands back a second lazy that just forwards to it. That ties the fragment to an untyped result, and nothing in it hosts a screen for the consent state, intents and effects. I want the fragment to override getViewModel and return a result typed with the onboarding state, action and effect. That lines up with the typed Factory.create(onboardingDeeplinkData). The lazy then holds the Compose screen built from the fragment, and getViewModelLazy returns Lazy<*>. The base class probably changes to match, and that still needs a look.

getViewModel reads navArgs, which throws before the arguments are attached, so it must stay a call-on-demand method, and I keep its comment. Keeping the screen behind lazy also avoids touching the fragment during construction. A test should check two things. The factory receives args.onboardingDeeplinkData. The effect that leads to the notification step carries that same data, including null.